The class-progress rows on the select dashboard sometimes show wrong layouts as you scroll. A row holder that once showed the alternate label placement keeps it when it is reused for an item that should use the normal placement. Also, once a row with course progress at 85% or more hides the subtitle, a later row in that holder whose own progress differs from the course progress can open with its subtitle or name still missing. Each row should look right for its own item no matter what that holder showed before, so the list stays consistent while scrolling.

The bind code builds label placement in two branches. In one branch it changes the constraints and margins on `subtitleLabel` and `nameLabel`. For the subtitle it sets bottomToTop, endToStart, startToStart, topToBottom, marginEnd, and a 4dp bottomMargin. For the name it sets bottomToTop, startToEnd, startToStart, topToBottom, bottomMargin, and an endToEnd pinned to `progressBar`. The other branch only sets marginStart from the computed start margin. Because `layoutParams` is the live object on the view, every other field keeps whatever the last bind left there. A recycled holder therefore carries the alternate constraints into a row that should use the inflated layout.

Visibility has the same kind of leak. When `classProgress` is 85 or more in the same-progress path, `subtitleLabel` is set to GONE, and the existing comment admits that no other branch shows it again. The different-progress branch sets new text on both labels but never makes either one VISIBLE. So a recycled row can show only half its content.

To fix the placement, I want to know the default values without writing the XML constraints into Kotlin a second time. I'll copy each label's `ConstraintLayout.LayoutParams` in the constructor, right after inflation, using the copy constructor. A real copy matters here. If I only kept a reference, it would be the same object that bind later changes. In the default branch I'll then restore the exact fields the alternate branch touches, and after that apply the computed marginStart as before. Hard-coding view ids and dp values would drift from the layout file. Rebuilding through a ConstraintSet would touch much more than these two views. Reinflating would defeat recycling.

A few edge cases need care. The restored set has to match the set the alternate branch writes. Subtitle and name touch different fields (endToStart and marginEnd on one, startToEnd and endToEnd on the other), so I'll mirror each list separately. Constraint fields left unset in the XML hold ConstraintLayout's unset value, and copying that back correctly clears a constraint the alternate branch added. For visibility, I'll set both labels VISIBLE in the different-progress branch and reword the comment to match. The lower-progress sub-path of the same-progress branch sits next to the hide in the same path, and it still needs a look to see whether it restores the subtitle on its own.

A test should bind one holder first with an item that triggers the alternate placement, then with one that doesn't. It should assert that both labels' constraint fields and margins equal the inflated defaults, with marginStart equal to the computed value. A second test should bind a same-progress item at 85 or more and then a different-progress item, and assert that both labels are VISIBLE.